When a register CSV row leaves out the fourth column (the K-factor), loading that file does not stop with the "missing register data" error. Only rows with fewer than three fields are caught, so a row with a name, a diffuser and a flow but no K-factor passes that check. Such a file should be rejected the same way as any other bad file: show the missing-data error and load none of its rows, leaving the trunk's register list as it was. The existing test should cover this case instead of the one-field row it uses now.

The register loader in LoadRegisterScreenFragment splits each CSV line and rejects the file when `temp.length < 3`. It then shows `load_register_missing_register_data_error`, clears `registersFromFile` and sets `exitingDueToAnError`. A register row has four values: name, diffuser, flow and K-factor. A three-field row therefore clears the check, and the code later probably reads a K-factor that is not there, or fails in some other way than the intended error. The fix is to change the bound to `temp.length < 4`, so any row without all four values takes the existing error path. I don't need a new message or a new branch. The clearing and the exit flag already give the all-or-nothing behaviour the test expects.

The test `csvWithABadRowLoadsNothing` currently uses a short row that is just "Attic". That row would fail under either bound, so it proves nothing about the K-factor. I'll change it to "Attic,Floor Register 4x10,50". That row has a valid diffuser and a flow and lacks only the K-factor, so it passes only if the new bound is in force.

I'll also run the short-row file first and the bad-diffuser file second. After the short-row error I press BUTTON_POSITIVE to dismiss the dialog before going back to the drawer. The dialog probably has to be gone before the next load and the next `dialogText()` check read cleanly. After the last file nothing follows, so no dismissal is needed. For each file the test checks two things: the dialog text contains the expected phrase, and `registers()` equals the list captured before any load.

The local `diffusers()` and `registers()` helpers each walk a ListView adapter and cast the items. Hand now has a general `names(listIdName)` that maps Project, Register, Diffuser and File items to their names and tolerates a null adapter. The two helpers can simply delegate to it. That drops the ListView and ArrayList imports here, and `row()` in Hand, which now builds on `names`, resolves file rows by the same logic. I keep the null-adapter tolerance because the register list may have no adapter before anything is loaded. Other tests that rely on the old `row` text matching still need a look, since Register and Diffuser items, which used to fall back to `String.valueOf`, now map to their names.